The vitamin-to-food benefit screen works, but its code is hard to read and carries dead weight. The expandable list variable has a cryptic name. Both data-loading methods create a map that is never used. They also declare an empty SQL string only to overwrite it straight away. A local that holds the body part name claims to be the Chinese value, which is misleading. I want this class tidied so the names say what they hold and unused objects are gone. The screen must look and behave exactly as it does now.

The screen builds an ExpandableListView from R.id.ExpFoodBnfy. Right now that view is held in a local called expLvsvdRl. The name tells me nothing, and I have to decode it every time I read the setup code. The same code turns off the group indicator, attaches an ExpandableAdapter built from grouplst and chldlst, and expands every group in a loop over getGroupCount. I will rename the local to explst. I am renaming it rather than restructuring the method, because the only problem is readability. The comment says the setup rebuilds the views and reattaches the listeners on every call. If that code also refers to the list view by its old name, every one of those references has to follow the rename.

Both getChldData and getData have the same two habits. Each declares a final map that nothing ever touches: mapst in the child loader and mpst in the flat loader. The real per-row maps are created inside the cursor loops. Each method also declares a String sql set to the empty string and then assigns the full SELECT to it on the next statement. I will delete the unused maps and declare sql once with the query text. Keeping sql as a separate variable still makes sense, because it is what gets passed to db.rawQuery. After removing the maps, I need to check whether the HashMap import is still used elsewhere in the class. The per-row maps probably still need it, but that needs a look before I touch the imports.

The misleading part is body_typ_nm_zh_CN. In both loaders it is filled from cursor.getString(col_body_typ_nm). The column index and the map key are both about the body type name, with no language attached. The Chinese suffix suggests this is always the zh_CN value, and that is not something the variable itself guarantees. I will rename it to body_typ_nm so it matches the column index it reads.

The map keys must not change. The child rows still go in under "child_nm" and "child_rmk_nm", and the flat rows still use "vtmns_typ_cd", "vtmns_typ_nm", "body_typ_nm", "bnft_typ_cd" and "bnft_typ_nm". The adapter and any click handling read those keys, so a careless find-and-replace on body_typ_nm_zh_CN must not spill into string literals. The query and its three bound copies of pre_vtmns_typ_nm stay exactly as they are. That keeps rows matched against all three language columns and ordered by body part code. This is also the right moment to leave the SQL alone. I could rework how it is assembled, but that would mix a behavior risk into what should be a pure cleanup.

Sibling activities are getting similar tidying at the same time, such as clearer list-view and adapter names and dropped redundant casts. That does not create any dependency on this file. Nothing outside this class refers to these locals, so the work stays inside it.

For verification, the class must compile with no remaining reference to the old local names. Beyond that, the screen should show the same groups in the same order, all expanded, with no group indicator, and each child should show its benefit name with the body part name beneath it. Comparing the group and child lists before and after for a given vitamin name is the meaningful check. So is confirming that the flat data from getData carries identical keys and values.